ProfileCardInfo serializes and parses its card through a helper whose name, d.a, says nothing about what it does, and the same call is spread across the codebase. Every JSON conversion should go through a clearly named Gson utility, so readers can tell serialization from parsing at a glance.

ProfileCardInfo keeps two forms of the same card, the CardInfo object and its JSON string. Today the constructor and the setter fill profileJson with d.a(bean). When profileCard is null, the getter falls back to d.a(profileJson, CardInfo.class). The name d.a covers both directions, and only the argument shapes tell which one is meant. I'll switch these three call sites to GsonUtils.toJson and GsonUtils.fromJson. I'm doing the same sweep in JsonConverter, ChatMessageLogger and MessageConverter, rather than adding a local wrapper in each class.

Behaviour has to stay the same. Both fields still change together. The fallback still parses on every call without caching. It still returns null when both fields are empty. I still need to confirm that GsonUtils produces the same JSON (field naming, nulls) as the old helper, because stored profileJson strings have to keep parsing. A round-trip test should pin this: toJson, then fromJson through the getter, should give back an equal card.